Renaming a playlist reads the status bar colour preference as a raw stored integer. Before the user has saved a theme, that value is probably not a usable colour resource, so the dialog's tint can break. The dialog should fall back to the default theme's colour, like the other dialogs and popups.

Right now renamePlaylistDialog is an extension on PlayListInterfaceFragment. It takes its dialog helper from preferencesLazy.value and reads the status bar colour with getSettingsViewModel().getInt(STATUS_BAR_PREFERENCE). Other places in the project already call getStatusColor for the same key. One comment describes it as the stored status bar colour resource, or the default theme's until one is saved. A bare getInt gives no such fallback, which is probably why dialogs break on fresh installs. I'm moving every status bar read to getStatusColor so they all share one fallback, rather than adding a separate null check at each call site.

The playlist screen now goes through PlayListFragment, and PlaylistSelectCallback also takes that type. So I'm retargeting the extension there and using its appService and settingsViewModel properties. I'm also adding a small RenamePlaylistDialog class that delegates to the extension, so callers can pass a named (Activity) -> Unit. Each call site that builds this dialog still needs a check that it uses the new receiver. A test should open the rename dialog with no saved theme and confirm it shows with the default colour.